The detail row model keeps a movie's actors, directors and rating in properties named posterUrl, imageUrl and backdropUrl. Those names claim to hold image URLs but actually hold display text. A comment in the model explains the mismatch, and the overview presenter depends on it too. This misleads anyone reading or extending the code. The fields should be named for what they hold, with no change in what the screen shows.

Right now DetailRow fills three URL-named properties with text. For movies, imageUrl gets ResourceUtils.getActorsText, backdropUrl gets getDirectorsText, and posterUrl gets getRating. The TV episode/season/show branch and the original TV show branch only set posterUrl, to the rating. Only the inline comment makes this understandable. DetailOverviewPresenter reads posterUrl for the age label, imageUrl for the "Actors:" line and backdropUrl for the "Directors:" line. Its comment about the age label also refers to posterUrl.

I could just improve the comments, but the names themselves are what mislead people. A separate text holder would add structure the row doesn't need. So I'll rename the three properties to rating, actors and directors and keep their setters private. All assignments in every branch stay the same, and I'll replace the apologetic comment with a plain one.

The presenter needs to read the new names, and its comment should mention rating. The empty checks stay as they are. An empty rating still hides the age label and skips the " • " separator. Empty actors or directors still hide their views. Other code may still read the old URL names, so I need to search the whole project for those properties before compiling.

A test should check three things. A movie resource fills all three fields. A TV resource fills only rating. An original TV show that is not a LogoProvider leaves logos null.